Many screens in the app still explicitly cast the result of findViewById, for example to Toolbar, TextView or ListView. The compile SDK now returns a generic type from findViewById, so these casts are redundant. They produce lint warnings, and some files need a Toolbar import only for the cast. The code should drop this noise across the charging, payment, wallet and user screens and behave exactly as before.

In RechargeRecordFragmemt, initView passes `(Toolbar) view.findViewById(R.id.toolbar)` to initToolbarLeftBack. It also assigns tvDate and the local ListView through explicit casts. The casts are probably left over from before the project compiled against an SDK where findViewById is generic (`<T extends View> T`). I am assuming the compile SDK is already at that level; I should confirm that in the build file before relying on inference. With it, the assignment targets and the Toolbar parameter type of initToolbarLeftBack let Java infer the type. That makes the casts dead weight, and the Toolbar import exists only to support one of them.

I am removing the casts and the unused import rather than moving to view binding or another helper. That keeps the change mechanical and behaviour-neutral. Inference from the method parameter only works if initToolbarLeftBack has a single overload taking a Toolbar. An ambiguous overload would fail to compile, so I need to check the base classes. Runtime behaviour is unchanged, since a mismatched view type still throws ClassCastException at the assignment. The same edit applies to the sibling fragments and activities. A compile and lint pass, plus a quick launch of each screen, is enough verification.